The presenters behind the database and decks dialogs expose a method called `setMode` that records the user's pick from the dialog. The name doesn't say what is being stored, which seems to be the user's default deck choice, so the dialog listeners are hard to read. I'd like the name to say what it means. The value stored for each dialog option, and which screen is then shown or hidden, must stay exactly as it is.

Both dialog listeners work the same way. In `DatabaseDialogClickListener` the clicked index picks a number and passes it to the presenter's `setMode`: option 0 stores 2, option 1 stores 0, option 2 stores 1, and any other index stores 0. The listener then fetches the `ServiceHolder` and shows or hides a `CardsScreenFromDatabase`. `DecksDialogClickListener` does the same with `AlignmentsScreen`. There, variant 0 stores 1, variant 1 stores 0, variant 2 stores 2, and the fallback stores 0. A comment there explains that 0 is stored when no mode was set (-1) so the dialog doesn't come back. That suggests the value is a remembered default, not a transient UI mode, and `setMode` hides this.

I'm renaming the presenter call to `setDefaultDeck` at every call site and keeping every integer argument as it is. I'm not changing what the values mean or adding named constants in the same step. Either would mix a behaviour-sensitive change into a pure rename, and the numeric pairings differ between the two dialogs. The presenters declaring the method, probably the database presenter and `decksPresenter`'s class, need the matching rename. Any other callers and any stored preference key still need a look. I'm leaving the preference key alone so existing saved choices keep loading.

A test should click each option in both dialogs, the default branch included. It should check that the presenter receives the same value as before and that the same screen is shown or hidden with the same argument.